The binding classes and view holders look up their views through a nested id class named `R.id_2`. The standard Android resource id class is `R.id`, so these references probably don't resolve and the project won't build. Every lookup should go through the normal `R.id` entries, with each bound view keeping its current resource name and its current binding and null-check behaviour.

In CellRecyclerviewScdiscoverBinding, `bind` assigns `id` before each `findChildViewById` call. When a lookup returns null it breaks out of `missingId`, so the error names the first view that wasn't found. Every one of those ids comes from `R.id_2`, for example `imageViewMonkey`, `iv_type_thumbnail` and `viewAvoid`. The name `id_2` is unclear. Android resource ids live in `R.id`, and I expect `id_2` doesn't exist there. The cause is only the qualifier, not the lookup logic, so I'll replace `R.id_2` with `R.id` and keep the resource names. The root cast to `ConstraintLayout` for `layoutCellPostDiscover` doesn't change, and neither does the order of the lookups.

Other binding classes use the same pattern, including CellRecyclerviewStarredBattleBinding, PopFolderBinding and the Nim* bindings, and so do the view holders `VHDiscoverFeed` and `VHDiscoverMap`, which call `findViewById`. All of them need the same rename, and I should search the whole project for any remaining `R.id_2`. Each renamed name also has to exist as an id in the layouts, which I still need to check. As tests, a clean build confirms the references resolve, and binding-inflation tests on each layout should get a non-null binding with no "Missing required view" exception.